The source preferences screen fills its list only from inside an inline LiveData observer lambda. Nothing else can push a loaded source list into the screen. An action-routing path (case 17) needs to feed the same list through the same logic, and it should behave exactly like the observer does.

Right now initObserver in SourcePreferencesFragment attaches a lambda to mViewModel.mSourceListData. If the list is non-null and non-empty, the lambda logs "upDataAllData: ", clears mSourceAdapter.dataList, adds every item and calls notifyDataChanged. Otherwise it calls setEmptyView. Because this sits inside the lambda, the ActionHandler dispatch for case 17 has no way to reach it short of posting to the LiveData. I'm making the same move the other screens are getting: MostVisitedActivity, HistoryActivity and SubscriptionFragment each lift their observer body into a public method.

So I move the body, unchanged, into a public function that takes MutableList<PlaySourceItem?>?, and the observer calls it. That keeps null and empty both leading to the empty view, and it keeps the replacement a full clear-then-addAll. The ActionHandler side probably still needs wiring and a look. A test should check that null and empty both show the empty view, and that a non-empty list fully replaces the adapter contents rather than appending to them.